When a stream that is already muted gets muted again, for example by muting it alone and then muting everything, its saved level is overwritten with 0. On unmute the stream then comes back silent. Muting an already-silent stream should keep the level it had before it was first muted, so unmuting restores it.

Right now, whenever mute is true, the method stores audioManager.getStreamVolume(stream) under "v" + stream and then applies level 0. If the stream is already at 0 because an earlier mute silenced it, a second mute writes 0 over the real saved level. On unmute the restore reads that 0 and sets it directly, because unmute passes the stream's own maximum as maxV. The default of 1 never applies, since a value exists. My fix is to save the current level only when it is above 0. A stream already at 0 then keeps whatever was saved when it was muted. I also update the comment to say this.

One edge case is a stream the user set to 0 by hand and never muted. Nothing gets saved for it, so unmute falls back to the stored value or the default of 1, and that is acceptable. The "m" + stream flag is still written on every call. For the test, I mute ring, mute overall, then unmute ring, and assert that ring returns to its original level.